The audio button on a poem screen has a few rough edges. When a recording plays to its end, the button stays highlighted as if audio were still playing, and the next tap does not start it cleanly. When the stream fails to load, the "Loading audio..." dialog never goes away, so the screen is stuck and the user cannot retry. Closing a poem also leaves its media player allocated. Playback should stop cleanly at the end, a failed stream should release the screen, say so and allow another try, and leaving the poem should free the player.

Today startAudio marks the button selected, sets only an OnPreparedListener, shows a non-cancelable ProgressDialog and calls prepareAsync. Nothing listens for completion or errors. So when playback finishes, the player sits in its completed state with the button still selected, and the next tap takes the stop path instead of replaying. If preparation fails, the prepared listener never fires, and the dialog that should close there stays up for good. onDestroy calls stopPlayingMedia and stops the tracker, but it never releases mediaPlayer, and the progress handler may still have posted callbacks that read the player.

I plan to register a completion listener that just calls stopAudio, because that path already resets the button and probably puts the player back to where a tap can prepare it. I also plan an error listener that dismisses audioProgressDialog if it exists, clears the button's selection, shows a short "Couldn't stream audio" toast, then calls mp.reset() and loadAudio() so the data source is set again. It returns true so no completion callback follows. I could instead build a new MediaPlayer on error, but the field is shared by other methods. Resetting and reloading keeps one instance and matches the idle-then-initialized state prepareAsync needs. Both listeners get set in startAudio next to the prepared listener, which covers every prepare.

In onDestroy, after stopPlayingMedia, I want to remove every callback and message on audioProgressHandler before calling mediaPlayer.release(). The updater polls the player, and running it after release would touch a dead object. That order deserves a comment.

The test needs the activity's lifecycle, so it should build the activity through Robolectric.buildActivity and keep the ActivityController rather than using the open helper. The test should pin down these steps. After a normal play, idling past the clip's length should leave the button unselected, and a tap should select it again. Firing the shadow player's error listener during loading should hide the dialog and clear the button, and a retry should end with the player playing. Destroying through the controller should leave the player the activity held in the END state. The player is a private field, so a small helper can read mediaPlayer by reflection. The tail of the test, where poem 2 has no audio button, stays as it is.